The navigation screen's database handlers pass two bind values to statements with only one placeholder, so they probably fail at runtime. The screen also imports TransitionIntentFactory from a package that no longer matches where the helpers live, so it will not compile.

Both handlers in NavigationActivity call execSQL with a single "?" in the WHERE clause: the DELETE on mhytcd and the SELECT on eniazr. Each one binds an array of two values, firstStr plus a second literal string. SQLite probably rejects the extra argument and throws before the statement runs. The finally block still closes the db and mHelper, but with no catch the exception still propagates out of the handler, and the statement never executes. The fix is to bind only firstStr. That is what the WHERE clause filters on. Adding a second placeholder would mean inventing a condition nobody asked for.

The other activities have the same mismatch, and their animation helpers are moving to the util package. Here, only the TransitionIntentFactory import needs to change to util. A test should check that each handler's statement runs without a bind-count error and that the screen compiles against util.